The server-side setup in ExecEnvDelegate hard-codes the default remote control port 29569 and the RMI binding name "QuaneVioRemoteControl". The binding name appears twice, once to bind and once to unbind. Clients that look up the remote control must use the same values, so copies spread across the code can drift apart. Server and clients should take the default port and binding name from one shared definition.

Right now ExecEnvDelegate reads "remote.control.port" from extProps with a literal fallback of 29569. If the port is positive, it builds an ExecutionControl, creates an RMI registry on that port, and binds the remote control under the string literal "QuaneVioRemoteControl". In cleanup() the same literal is typed again for unbind. A typo in either place, or a client with its own copy, means the lookup or the unbind fails with no warning at compile time. The RemoteControl interface is the contract clients already compile against, so I'll have RemoteControl hold the default port and binding name as constants. I'd rather do that than add private constants in this class, because a client can read them from RemoteControl too. I still need to check whether RemoteControl already declares DEFAULT_RMI_PORT and RMI_BINDING_NAME, and add them if it doesn't. Client-side lookups elsewhere in the project should probably switch to the same constants.

The values must not change: 29569 and "QuaneVioRemoteControl". Otherwise existing configs and clients break. The check that a port of 0 or below disables remote control stays as it is. While I'm here I'll rename remoteControlClassNameCtor to remoteControlCtor, since it holds a constructor, not a class name. A test should bind with the default settings, look the object up through RemoteControl.RMI_BINDING_NAME on DEFAULT_RMI_PORT, and confirm that cleanup() unbinds it.